The filter-to-query code in the mobile monitor screen uses vague names. The loop variable over filterList is called temBean, and the per-key lists are temList and temIndexes. This makes the mapping from checked indexes to option keys harder to follow than it needs to be. These local variables should get names that say what they hold, and the query that gets built must stay exactly the same.

Right now the code builds a map called datas from each FilterBean's type to its list of KeyValueBean options. It then walks the keys of indexes. For each key it fetches the options as temList and the checked positions as temIndexes. If both lists are non-null and non-empty, it appends each chosen option's key plus a comma to a StringBuilder. The "tem" prefix says nothing about what these hold, and "temList" against "temIndexes" doesn't show that one list is options and the other is positions into it. I'll rename them to filterBean, beanList and indexList.

This is a pure local rename. The null and empty guards stay the same, and so do the datas lookup, the date_GTE and date_LTE puts, and the comma handling after the loop. I could also restructure the loop, for example by joining with a helper, but that risks changing the trailing-comma behaviour, so I'm keeping this to naming only. I'm doing the same kind of rename in the repair list screen, where the vague local repair becomes repairProgress. No tests should need changes. A regression check would confirm that a given set of checked indexes still produces the same comma-joined keys in queryObject.